Saving an edited photo in EditPhotoActivity captures the layout from a background thread, since the bitmap is drawn inside the AsyncTask's background work. Views should only be touched on the UI thread. Otherwise the save can crash or produce an incomplete image. Saving should capture the layout reliably.

Today saveEditedImage starts an AsyncTask, and doInBackground calls BitmapUtils.getBitmapFromView(rootLayout) before compressing the result to PNG. getBitmapFromView probably draws the view hierarchy onto a canvas. Doing that off the main thread reads view state while the UI thread may be changing it, which is not allowed. The compression and writing, however, are fine in the background and should stay there.

The smallest fix is to capture the bitmap when the anonymous AsyncTask is constructed, as a field initializer next to the ProgressDialog field. saveEditedImage runs on the UI thread, so the draw happens there. doInBackground then only compresses the already-drawn bitmap. I could instead move the capture into onPreExecute. The field initializer keeps it in one place and is a plain value the background thread reads after the task starts.

The PNG compression and everything after it stay the same. A test should check that the saved file still reflects what the layout showed.